On the share-to-friends screen, every tap of the send button registers another listener for the SMS-sent result. The more times a user sends, the more duplicate "sent" toasts appear for each message. The listeners are also never released when the screen closes, so they leak past the activity's lifetime. Sending should show exactly one toast per result broadcast no matter how many times the user sends, and nothing should stay registered once the screen is destroyed.

Right now the send click handler in ShareToFriends calls registerReceiver(new SMSReceiver(), ...) for ACTION_SMS_SEND after every send. It does this in both the long-message branch and the branch for messages under 70 characters. Each receiver shows a toast for every result broadcast it gets. After n sends there are n receivers, so one sent broadcast gives n toasts. No unregisterReceiver call exists, so the receivers outlive the activity, and Android typically warns about a leaked IntentReceiver.

I'll keep a single SMSReceiver in a field, m_oSMSReceiver. On send, I create and register it only if the field is still null, and I use the same guard in both branches. I'll also override onDestroy to unregister it, clear the field, and then call super.onDestroy(). I could register in onCreate instead, but keeping registration lazy means it only happens once the user actually sends, and the null check keeps it to one. The null guard in onDestroy matters because a user can leave without sending, and unregistering a receiver that was never registered throws. A test should send twice and check that one broadcast gives a single toast, then destroy the activity with and without a prior send and check there is no exception and no leak.